Several comments in the date detail screen describe the month grids wrongly. The March note says every slot is used, even though the list also holds a transparent empty cell. The June note claims June is unique in mapping position 0 to a day. The December note leaves out position 0 from the list of cells that hold 0. The comments should match the arrays so anyone changing the click handling isn't misled.

This is a documentation fix and nothing else. Behaviour stays the same. In the March setup, picsMar gets R.drawable.transparent_date at index 10, so the claim that March "uses all 35 slots" is false. The true part is that index 34 holds day 29 rather than an empty cell, and I'll keep only that. For June, dateJun index 0 is 1, so position 0 is day 1. Saying June is the only month like this is a claim about every other month's array, and I don't want to assert it. I'll state the June fact on its own. For December, position 0 in dateDec also holds 0, just like 24, 29 and 34, so I'll add it to the list of positions with no matching record.

I'm rewording rather than deleting these comments because the facts they carry still help: which grid positions are blanks and which map to day 1. Each one becomes a plain statement about its own month. The click path indexes decDateArr and decDateArrUtc with dateDec.get(position)-1. The corrected December comment makes it clearer that these zero positions still need a look in that handler. Nothing here needs a new test, since no executable code changes. I'll check each comment against its array once more.